The application book's screen tests leave gaps. The About test runs against book 500001 and opens a sub-list from an item the test builds by hand, so it never checks that the tree actually offers that sub-list or what its level holds. The incremental-search toggle on the About screen is not tested at all, even though the viewer's search reads that setting. The powdering (porphyrization) same-effect drug list, reached from a drug page, also has no test. I want these paths covered against the drug-therapy book (400300), so a regression in any of them fails a test.

Right now `openAbout` always installs and opens `book` (500001). The About test asserts that the first Html item at the top level is titled "凡例" and opens it. Then it calls `onClickList` with `ApplicationBookAboutItem.List(null, "付録")`, an item made up in the test rather than taken from the view model's state. That proves the fragment navigation works for any list item. It does not prove the book's tree contains that list, or that the next level shows the right items. After that it presses back, calls `Program.idle()`, and resets through a fresh `activity.about()`.

I want the drug-therapy book here, because that is where the sub-list and its pages live, probably. So `openAbout` takes a `key` that defaults to `book`. The other tests keep their behaviour, and the new ones pass `drugBook` (400300). I am adding a small reified `item<T>()` helper that uses `filterIsInstance<T>().single()`. It shortens the repeated filters, and `single()` also checks that exactly one item of that kind exists. That is stricter than the old `first()`, and it is what I want for the Category, Incremental, Reset, List and the lone Html page.

The About test gets a new order. First I toggle the category and check the boot-category set for `drugBook`. Then I click the real List item from state, wait for the subtitle "付録", and check that `about_depth` is 2. I take the view model of the shown sub-list and require its single Html to be "凡例". Opening that page leads into the existing web-page checks. Coming back takes two back presses. A bare idle after the second one is fragile, so I wait until the shown fragment's depth reads 1, using a default of 1 in case the top level carries no such argument. Before resetting, I confirm the top level really offers a Reset item, so the reset click runs against the level it belongs to.

The incremental toggle gets its own test. The item starts enabled. One click should flip the state to disabled, and `todoRepository.isIncrementalSearchOn(drugBook)` should then return false, because that is the value the viewer's search reads. Opening About again must show the stored value, not a default, and this is what catches a toggle that only changes in-memory state. I need `assertTrue` in this file, so I will check the imports.

For the powdering list, I open the viewer on 400300 at uid G001 with line number 1. I pull the `piDrug/...` href out of the rendered page and hand it to the web view client's `shouldOverrideUrlLoading`, joined to the page's base URL, the same way a tapped link arrives. That should start `SameEffectDrugForPorphyrizationInformationActivity`. The test waits for the items and a title, and checks the subtitle "サンプロフェン" and the two drug names in order. On the last (generic) drug, ticking the checkbox should mark it adopted. Opening the memo should start an editor keyed by `ProductKey.adoptDrugMemo`. Writing "粉砕不可" and calling `onResume` should show the memo flag while the drug stays adopted. Clicking the item should open `AppActivity` with pkey 400300 and uid G001.

These tests depend on the sample book data: one sub-list under 400300's About, with a single page inside it, and the two drug entries with those names. If that data differs, the `single()` calls will fail loudly, and I would rather have that than a silent pass. The regex on the href also assumes the first powdering link the page renders is the relevant one, which I should confirm in the fixture.